The fake content provider's query ignores the projection a caller passes. Both the contacts answer and the document answer always return their full fixed set of columns in fixed order. A caller that asks for just one column, or for columns in a different order, gets the wrong shape back. The provider should answer like a real one: return the projection's columns, or all of its columns when no projection is given.

Right now `query` builds a `MatrixCursor` over a hard-coded column array. For the non-documents authority the columns are DISPLAY_NAME and NUMBER, and every contact row goes in through `c::addRow`. For the documents authority the columns are OpenableColumns DISPLAY_NAME and SIZE, with one row of the file's name and length. The `projection` argument is never read. So code under test that asks for `{SIZE}` and reads index 0 gets the name, not the size. I want the cursor's columns to be the projection when one is given, and the provider's own columns when it is null.

Both branches need this, so I'll write one shared helper. It takes the projection, the provider's full column list and the rows. It builds the cursor on `projection != null ? projection : columns`. Each row then goes through `newRow()` and `RowBuilder.add(columnName, value)` for every known column. From my reading of `RowBuilder.add(String, Object)`, it skips names that are not among the cursor's columns, which handles the filtering and any reordering. I should confirm that behaviour, and also what happens to a requested column the provider doesn't have; I expect it to read as null. To share the helper, the single file row gets wrapped in `List.of`, and `contacts` is passed in, which probably needs it to be a `List<Object[]>`; I'll check that. A test should query with a subset projection and with a reordered one, and check the column names and values. It should also check that a null projection still gives all columns.